The K-line chart draws lines with the wrong thickness in two cases. The field meant to hold a 0.6dp stroke is actually set to 1dp. When a candle is somewhat wider than the default width, lines fall through to the fallback stroke instead of 1.4dp. Stroke width should scale smoothly with candle width.

Two mistakes in KChartLineView's stroke sizing cause the thin and wide cases to render wrong. In setup, mDipDot6 is computed from 1 dip, so it equals mDip1. Wherever that 0.6dp width is meant to apply, lines come out as thick as the 1dp case. I'll pass 0.6f so the value matches the name. The other fields in that block, mDip1, mDip1Dot2 and mDip1Dot4, already use their intended values.

In the perKWidth ladder, each branch checks an upper bound with <=, such as useDefaultKWidth + 8 for mDip1Dot2. The next branch, however, tests equality with useDefaultKWidth + 10. So any width strictly between +8 and +10 skips mDip1Dot4 and lands in the else branch. Changing it to <= makes the ladder contiguous, like its siblings. A test should check that a width between +8 and +10 gets mDip1Dot4, that exactly +10 still does, and that mDipDot6 comes to about 0.6dp in pixels.